The PGC study view model no longer builds against the shared video and subtitle live-data holders, which now live in their own package and are updated through the standard LiveData value setter. Fetch results and the reset on clear should still reach observers exactly as before.

Today PgcStudyViewModel takes studyVideoLiveData and subtitleLiveData from getInstance() and publishes through a custom update(...) call. A fetched item or subtitles list goes out when present. A null info, item or subtitles leaves the previous value in place. onCleared resets both holders to null, because the view model does not own them. The holder types now need importing from their livedata package, and update is no longer the way to publish. So each call becomes a plain value assignment, and the behaviour stays the same. The sibling view models, PgcCollectViewModel and PgcConfigVideoModel, move to setValue in the same way.

I use the Kotlin property form `.value =`. It is the same call as setValue. I keep the synchronous setter rather than postValue so observers still get the value right away. That is only valid if the PgcApi callback runs on the main thread, and this still needs a look. Both holder types must also accept null, or the reset in onCleared will not compile. A test should pin three things: a response with item null keeps the old video value, a present subtitles list reaches observers, and onCleared leaves both holders null.